On the publish list screen, the 推荐, 卖店, 招聘, 招标 and 供应商 tabs only handle successful responses. If a request fails, the pull-to-refresh or load-more spinner keeps spinning and the list stays stuck in its loading state. After a failed load-more, the page counter also stays advanced, so the next scroll skips the page that never arrived. When a request fails, the list should leave its loading state cleanly, and a later load-more should ask for the same page again. This matters because network errors are common on mobile and currently leave the screen unusable.

Each of these tabs builds an Rx request, binds it to the fragment lifecycle, and passes only a success lambda to `successHandler`. That lambda either replaces the list (refresh) or appends to it (load-more). It then calls `refreshComplete` or `loadMoreComplete` on the `XRecyclerView` to end the loading state. Nothing runs on failure, so the recycler view is never told the load finished and its header or footer stays in the loading state. The load-more path probably increments `page` before it issues the request. A failed request therefore leaves `page` pointing past data that was never shown.

The fix is to give every one of these `successHandler` calls a failure callback as its first argument. The existing block stays as the trailing success lambda. I expect `successHandler` already has an overload that takes an error callback before the success block. Nothing else is being touched, so I still need to confirm that overload exists and when it fires. In the failure callback, a refresh only calls `refreshComplete`. A load-more decrements `page` and then calls `loadMoreComplete`, so the next scroll retries the same page. I could add a `doFinally` or an `onError` step to each chain instead. However, using the handler's own error slot matches how these requests are already written, and it keeps the page rollback next to the success logic that depends on `page`.

I look up the recycler view through `view?.findViewById` with safe calls. The callback can arrive after the view is destroyed, and in that case it should do nothing rather than crash. The decrement relies on `page` having been incremented for this load-more and on nothing else changing it while the request is in flight. I should check where `page` is bumped and how `isRefresh` is set, to confirm this. The same failure block now appears in all five tabs. It is small enough to repeat, though I could pull it into a helper later.

A test should simulate a failing response for each tab. On refresh, it should check that `refreshComplete` is called and the list is unchanged. On load-more, it should check that `loadMoreComplete` is called and `page` is back to its value before the attempt. A retry should then request that same page. A test should also confirm that a failure arriving after the view is gone does not crash.